The plan setup lambda is typed inconsistently. Its kind-1 constructor takes a ScaffoldState, yet when invoked it forwards that value as the modifier argument of ActivationScreens.PlanPrice. Both this path and the ServiceNatureRow path cast the stored value to the unclear zg1 type instead of UiModifier, which other code already uses. Callers should pass and see a UiModifier so the signatures tell the truth.

In PlanSetupLambda the kind-1 constructor takes a parameter named scaffold and typed ScaffoldState. The invoke switch casts argsValue to zg1 and passes it as the modifier slot: to uu2.ServiceNatureRow in branch 0 and to ActivationScreens.PlanPrice in branch 1. The ScaffoldState type is therefore probably just wrong. If a real ScaffoldState ever reached branch 1, the cast would fail at runtime, unless that class happens to be a modifier, which I still need to check. Around this file, zg1 is being replaced by UiModifier in ActivationScreens, the restarters, ScreenLambda and InitialPrompt, so this lambda should follow. I'm keeping the parameter name and the kind = 1 assignment as they are. I'm only changing the declared type and the two casts, leaving the default branch's SelectableStyle cast alone.

Changing the constructor type means every call site that builds this lambda has to hand in a UiModifier, so I need to look through the callers, probably inside PlanPrice's own restart path. I also need to confirm that ServiceNatureRow and PlanPrice now declare UiModifier, so the new casts line up. A test should construct the kind-1 lambda with a UiModifier, invoke it, and check that PlanPrice receives that same modifier and the target plan, with bit 0 set on the changed flags before updateChangedFlags.